The two thread classes behind PrintManager2's printing, PrintTask2 and BackgroundWorker2, have names that say nothing about what they do. One prints the POS receipt and then the kitchen orders. The other runs order printing through printParts. Readers of startDocumentThread and startOrderPrintThread cannot tell them apart. Give both classes names that describe their job, and keep printing behaviour exactly as it is.

Today startOrderPrintThread builds a BackgroundWorker2 and starts it, and startDocumentThread builds a PrintTask2 and starts it. Each call sits in a try/catch that only logs, with codes "Acc879" and "Acc886". Both classes extend Thread. BackgroundWorker2 runs printParts with the arguments it captured. PrintTask2 is the POS receipt thread, which PosPrintRunnable's comment describes as "the receipt, then the kitchen orders". The names give no hint of this, so the javadoc and callers have to explain it. I'll rename them to OrderPrintThread and PosReceiptPrintThread, together with their constructors. I'm renaming rather than adding wrapper or alias classes, so only one name exists for each thread.

This is a pure rename. Constructor parameters keep their order, including the quirk where PosReceiptPrintThread takes isSave before guid, which the javadoc still calls out. Fields, the error codes and the catch-and-log handling all stay the same. Besides the two call sites here, the javadoc on each start method and the comment in PosPrintRunnable need the new names. Anything else that refers to the old class names, such as other callers, proguard or keep rules, and reflection strings, still needs a check. If any are missed, the build will likely fail, apart from reflection strings, which would fail only at runtime. A test only needs to confirm that both start methods still launch their thread with the same arguments.